In the offline download configuration, the method that builds the channel sections stores the split results in local variables named unreadSites, readedSites, unreadTopics and readedTopics. The lists actually hold channels the user has selected or not selected for offline download, which is what the section titles say ("已选择…" and "未选择…"). The read/unread names mislead anyone maintaining this code. Rename the locals so they describe selection state, with no change to what sections are produced, their titles, or their order.

The method calls buildDownloadStates on siteDownloadStates and on topicDownloadStates. Each call returns a Pair, and the code unpacks first and second into locals named as unread and "readed" lists. The first list of each pair goes under the "已选择的站点频道" and "已选择的主题频道" headings, and the second goes under the "未选择…" headings. So the pair's first element is the selected set and its second is the unselected set. The names look like they were copied from some read-status grouping and never fit this screen. "readed" is also not a real word.

I'll rename them to selectedSites, unselectedSites, selectedTopics and unselectedTopics, and use the new names in each isEmpty guard and in each sectionList.add call. I'm keeping this to local names only. I could also rename the Pair fields or split buildDownloadStates into two calls, but that touches more code for no real gain. It is probably still worth checking that buildDownloadStates really puts selected items in first, so the new names are accurate and not just matching the headings. Its own documentation may need the same wording fix.

Behaviour has to stay exactly as it is. The order stays selected sites, selected topics, unselected sites, unselected topics. Empty lists are still skipped, so no empty section is added, and the strings stay the same. A test should build site and topic states with mixed selection and check the section titles, their order, and the contents of each section. It should also check that a group with nothing in it adds no section.